When a wallet top-up payment is captured but the phone's connectivity check reports no active network, the user's wallet is not reliably credited. The money has been taken, so the ledger should still record the top-up amount and the payment screen should finish normally. This needs a regression test so the case stays covered.

The existing wallet tests drive the flow from home, through Wallet_Amount with an amount typed into Edt_Walletamount and Btn_Add_Money clicked, into Wallet_Payumoney. They then check the "wallet" ledger row for the user's amount and type. None of them covers the payment activity seeing no active network at the moment the result comes back. The payment screen probably consults ConnectivityManager before posting the credit to the server. If it treats a null active network as offline and bails out, a captured payment is silently dropped. I only change the test here, so whether the production path already handles this still needs a look.

The test should pin down the observable outcome rather than how the activity checks connectivity. I get the ConnectivityManager from the payment activity's own system service and set its active network info to null through the Robolectric shadow. I queue a "captured" result with OpenPayment.setNextResult, pay, and wait for the activity to finish. Then I assert that the ledger holds "250" for a fresh user number, so earlier tests' rows don't interfere. The new test needs imports for Context and ConnectivityManager.